The anti-sensei ore test also checks that Namek stone drops itself when broken. That has nothing to do with the ore, so a failure there would be blamed on the wrong block. The test should check only that breaking the ore yields a fragment.

Right now the test places the anti-sensei block at the origin and a Namek stone at (4, 0, 0), then breaks both with FoundationTest.breakAndCollect. It asserts the first drop is AntiSenseiMaterialFragmentItem.block and that the stone gives back its own item. The stone check pins a plain self-drop, which is probably a fallback of the break-and-collect path rather than anything the ore defines. I will remove the second placement and its assertion, keep the fragment check, and rename the test so its name matches what it asserts.

Other test classes have the same kind of incidental check, so I am trimming them together. The gun carriage self-drop loop and the TV click with a missing position get the same treatment. The seat test also mixes the no-damage check and a procedure call with no dependencies into its client-placement case. Once those go, some imports become unused, such as List, ItemStack, HashMap, DamageSource and the procedure classes. In this test class I still need to check whether NamekStoneBlock is used anywhere else before I drop its import.